The node application and callback classes in the flow engine are full of explicit casts that do nothing. The `action` field is already typed by the class's generic parameter, yet calls like `((RepoAction) this.action).getRepoList()` and `(FilterCondition) SerializationUtils.fromJsonString(...)` repeat the type by hand. This makes the code noisy, triggers redundant-cast warnings, and hides which casts actually matter. I want these redundant casts and any imports they leave unused cleaned up across the node implementations. Behaviour must stay exactly the same: same lookups, same exceptions, same outputs.

In the repo node application, `action` is used both with and without a cast. Calls like `action.getRepoType()`, `action.getStructureId()`, `action.isReRank()` and `action.getOutputParamGroup()` compile with no cast at all. That tells me the field is already seen as a `RepoAction` through the generic parameter on `AbstractParallelNodeApplication<Rep…>`. So every `((RepoAction) this.action)` in that file is a no-op. They appear when building the message (repo id list, universal ids, configs, priority map, meta ids), in `setOutputParameter`, in `getDynamicRepositoryIds` and in `getUniversalDyRepoIds`. The same holds for the vision, recommend, ask-user, repo-reply and batch-process classes. Each of them extends a generic base typed on its own action class, so casting `action` back to `VisionAction`, `RecommendAction`, `AskUserAction`, `RepoReplyAction` or `BatchAction` adds nothing.

There are two casts of a different kind. In the label filter branch, `(FilterCondition) SerializationUtils.fromJsonString(labelFilterStr, FilterCondition.class)` is redundant only if `fromJsonString` is generic, something like `<T> T fromJsonString(String, Class<T>)`. I will check that signature before dropping the cast. If it returns `Object`, the cast has to stay. The second is the ask-user option lookup. There the `(Map<String, ParamDefinition>)` cast on `getParams().get(...)` is redundant only because `getParams()` already returns a map of maps of `ParamDefinition`. The callback class, which calls `getParams().get(...)` without that outer cast, shows this is so.

The alternative is to leave the casts and suppress warnings, or to add typed accessor methods. Neither earns its keep. The generic parameter already exists so subclasses get a typed `action`, and using it directly is the intended design. The change stays purely mechanical, so runtime behaviour does not move. A cast to the same static type compiles to nothing or to a check that always passes.

Edge cases are about making sure I don't remove a cast that changes overload resolution or type inference. In the recommend node, `(ParamDefinition) action.getParamByName(...).get()` is passed into `getParamManager().getParamValue(execution, action, …)`. If `getParamByName` returns `Optional<ParamDefinition>`, the cast is a no-op. The repo file's `.orElseThrow` assigned straight to `ParamDefinition` suggests it does. Once that cast goes, the `ParamDefinition` import in the recommend file is unused and should be deleted. In every other file I have to confirm `ParamDefinition` and the action class imports are still referenced before touching them. `RepoAction`, for instance, probably still appears in the class declaration.

Other node and callback classes probably have the same pattern. I'll search for `((` followed by an `*Action) action` or `this.action` pattern across the flow packages and apply the same treatment where the generic type matches. I'll skip any spot where the field's declared type is a supertype, because there the cast is real.

For verification, compilation is the main guard. If any cast I remove was actually needed, the build fails. Existing tests around the repo node should keep passing unchanged. That covers dynamic id parsing ("12, 34" to [12, 34], an empty list when the param is missing) and the missing `outputList` runtime exception. The same goes for ask-user option mapping and batch array-length checks. A test that deserializes a custom label filter string into `FilterCondition` would confirm that part still works after the cast is gone.